In AppStartTest, the signIn helper spells out full package paths for the session library's types inline. That makes the setup line long and hard to read. The helper should read cleanly with short type names, and its behaviour should not change.

Today signIn builds its config with `app.account.SessionConfig(...)` and `app.account.Environment.Development`. It creates the session with `app.session4.UserSession.UserSessionFactory(app, config)`. All three types are fully qualified inline, so the line runs far past a readable width and hides what the arguments mean. The fix is to import the types at the top of the file and use short names in the body.

The one catch is `Environment`. The name is generic, and a bare `Environment` import could be ambiguous or clash with something else the test uses. The file imports android classes, so android.os.Environment is probably the risk, though I should check. To avoid that, I import it under an alias, `SessionEnvironment`. That keeps the origin clear without risking shadowing. SessionConfig and UserSession are specific enough to import plainly.

The constructor arguments, the Duration value, and the runBlocking refresh call stay exactly as they are. No new test is needed. The existing sign-in tests compiling and passing unchanged is the check.